The point-encoding interface in the curve package has an unclear name, PointEncoding2, and the composite-curve encoder is named PointEncoding, which is confusingly close to it. Both should be renamed to clear, role-describing names, with no change in behaviour, so readers can tell the shared interface from its implementations.

Today AbstractWeierstrassCurve holds its uncompressed codec as a PointEncoding2 and reads the tag constants uncompressedTag and compressedTag from that interface when dispatching in decodePoint. The trailing "2" says nothing. The composite curve's implementation is called PointEncoding, so two types differ only by that digit. I will rename the interface to PointEncoder, which matches the naming of UncompressedPointEncoder and CompressedPointEncoder. The composite implementation becomes CompositePointEncoder, keeping its static create factory.

This is a pure rename, so the decode order stays the same: the uncompressed bit is checked first, then the compressed bit. The lazy creation of the codecs stays the same too. Every reference has to follow the rename: AbstractPrimeCurve's field, CompositeCurve's cached encoder and its create calls, PointCompressorDecompressor's extends clause, the implements clauses, and the @see Javadoc links. Existing encode and decode round-trip tests should pass unchanged. If the build compiles, no code reference was missed.